When the last episode of a series finishes, the player still asks the backend for an episode after it, even though it is already shutting down. Reaching the end of the final episode should just close the player without any further video-file fetch.

In PlayerActivity's end-of-episode handling, a next index of 0 in mv_data.mv_next_idx means there is no episode after this one. The code calls Finish() but then keeps going. It falls through into the logic that looks up the next episode's position in movieIdx and decides whether to play it or ask for payment. That path probably triggers a queryVideoFiles request for an episode that does not exist, made while the activity is finishing. The simplest fix is to return right after Finish(). Restructuring the branch into an else would also work, but the early return is smaller and keeps the rest of the block as it is.

For the test, I extend the existing free-series case in PlayerActivityTest (海底小伙伴, CartoonId 10003). It already steps through to 第3集. I count the queryVideoFiles entries in BackendStub.answered, then settle past TvHost.MEDIA_DURATION_MS so that episode ends. The count must stay unchanged, which I assume holds if 第3集 is the last episode.